When init is called a second time while listeners are still registered, those listeners stop receiving locations. It can also leave Android's GPS held by the old processor. A repeat init should keep delivering updates to the registered listeners on a single GPS registration. Removing the last listener should still release the GPS.

Right now init closes the existing mBizProcessor and drops it when one is set, then builds a new processor. Nothing tells the old one to stop its location updates before close, so its GPS listener may stay registered. That depends on what close does, which I still need to check. The new processor is never asked for updates either, so any receivers in mReceivers go silent until someone requests again. My plan is to call removeLocationUpdate on the old processor before close, so the Android listener is released explicitly. Then, at the end of init, I check mReceivers under its lock and call requestLocationUpdate on the new processor only when the set isn't empty. With no receivers, a bare init shouldn't start GPS.

The test should run init, then register a listener and check for exactly one GPS listener. It then runs init again, checks there is still one listener, and checks that a fresh fix arrives with the new latitude. Finally removeUpdates on the last listener should bring the GPS listener count to zero, for both the GPS and mock providers.